When a receiving row has several DOT options, the DOT field currently shows the raw pipe-joined option string until the user picks one from the spinner. That text is not a valid DOT value and could be mistaken for, or saved as, a real one. The field should stay empty until a spinner choice is made.

In setSpinner1, when dotOption2 is non-empty I split it on "|" into spArray2. If there is more than one entry, the code writes the whole unsplit dotOption2 into incGrSelectRow3.edtValue. It then prepends the "please select" prompt string to the list and, per the comment, auto-selects when there is only one item. The multi-option case leaves junk in the field: a string like "A|B" that no DOT value matches, which a user or a later validation step could take as a real entry.

The simplest fix is to put an empty string into edtValue in that branch, so the field stays blank until the spinner selection handler fills it. I also update the comment to match. The single-option path and the empty-input path stay as they are. A test should check that two or more options leave edtValue empty, and that picking a spinner item afterward fills it. I still need to check whether any save or validation code relied on the old joined text being present.